The request DTOs in app.dto, such as CreateShareRequest, call helpers with unclear names: q3.b0_2.j and W2.o_2.f/a. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin and kotlinx.serialization runtime functions they correspond to, so the missing-field, null-check and equality logic reads plainly. Behaviour must stay the same.

Today CreateShareRequest uses three unclearly named helpers. Its deserialization constructor checks that all three bits of seen0 (mask 7) are set and otherwise calls b0_2.j(seen0, 7, descriptor) before `throw null`. The public constructor passes sharedWith through W2.o_2.f with the parameter name. equals compares sharedWith via W2.o_2.a. From the arguments and how they are used, these are the missing-field exception thrower, the not-null parameter check and a null-tolerant equality. I replace them with PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and change the imports to match. I could wrap the old helpers behind clearer local names instead, but that keeps an extra layer that means nothing. The library functions are what any reader expects to find in a serializable Kotlin class.

The mask, the descriptor argument, field assignment order and the trailing `throw null` all stay as they are, so the control flow does not change. The sibling DTOs get the same substitution: CreateTagRequest, CreateListRequest, UpdateListRequest, CreateItemRequest and CreateAreaRequest. Comments that mention b0_2.j are updated. In CreateAreaRequest the list serializer becomes ListSerializer(StringSerializer.INSTANCE). Other files probably still use these helpers and need a search. A test should check that decoding a CreateShareRequest with any of the three fields missing still fails with a missing-field error. It should also check that passing a null sharedWith to the constructor fails, and that equals still treats instances with the same field values as equal.